Pausing or resuming while casting breaks. CastPlaybackController fades the volume out and then runs a ToggleAction built with the player and the requested play-when-ready value. But ToggleAction treats that object as a control view and toggles controls instead of playback. The callback should act on the player: apply play-when-ready for a toggle, or stop the player for a stop, and clear the session's playback suppression.

ToggleAction's invoke switches on kind and casts its two Object fields. For kind 0 it clears a `pending` flag on the controller's session, casts the second object to ControlView and calls setControlsEnabled(flag). For kind 1 it calls setControlsVisible(flag). CastPlaybackController, while casting, sets `session.suppressPlayback = true`, fades to zero, and passes ToggleAction(0, this, player, playWhenReady) as the completion. A Player arrives where a ControlView is expected, so the cast probably fails as soon as the fade ends. Even if it didn't, playback would never resume or pause, and suppressPlayback would never be cleared. The session field here is probably `suppressPlayback`, reached through getSession(), not `pending`.

I'll keep ToggleAction's shape, since the controller already builds it by kind, and only retype what it does. Kind 0 clears suppressPlayback and calls setPlayWhenReady(flag) on the Player. Kind 1 calls stop(flag). The field names downloadState and controlView are unclear, but renaming them is a separate job. The null check in kind 1 stays as it is. The class should declare Lambda<Unit> to match its Function0<Unit>. Other users of ToggleAction still need a look, in case any pass a real ControlView. A test should cast, toggle play-when-ready, finish the fade, and check that the player's playWhenReady equals the requested value and suppressPlayback is false. It should also check that kind 1 stops the player with the given reset flag.